When a ball's flight crosses a vertical plane (such as the net) or meets the sand partway through a tick, the game uses the position at the end of that tick instead. Heights, times and landing spots are off by up to a full step. Fast, flat spikes suffer most, and can be called out when they really landed in. Crossings and landings should be placed where the flight actually meets the plane or the sand.

Today `crossPlane` walks the flight tick by tick and, once `x` passes `planeX`, returns the height at the end of that tick. For time it returns only the whole tick count, which `timeAt` shifts left by 7. The landing prediction does the same thing: it stores the `x` and `z` of the first tick where `y <= 0` into `points[4]`. `ballLanded` just zeroes `posY` and keeps `posX`. With a `velX` of 4500 per tick, that can put the landing more than two thousand units past where the ball met the sand.

I'll interpolate linearly within the step, using the same per-tick `vy` after gravity so the estimate stays consistent with the discrete motion. For the plane, I compute the fraction of the step in 1/128 and the height at that point. If that height is not above zero, I let the loop reach the landing and return 0. Time becomes `(t << 7) + part`, still clamped to at least 128 by `timeAt`. For the landing point I back `x` and `z` off by `vel * y / vy`. `ballLanded` needs the same fix, intersecting `prevPos` with `y = 0`, so I'll generalise `intersectX` to any axis. The tests should pin the mid-tick height and time at `x -750`, and a spike landing at 13840 instead of 16000.